The swipe-to-reveal list item code checks touch actions against bare numbers (0, 1, 2), and the item layout even needs a comment explaining what they mean. Readers have to decode them. The switches should name the standard touch actions so the gesture logic reads clearly, with no change in behaviour.

In the RecyclerView touch listener, the open-item branch switches on e.getAction() with case 1 and case 0. On up, it reports a tap if swipeStarted is set, then calls closeSwipe. On down, it offsets the event into the open child when v matches swipeView. The swipe item layout does the same with 0, 1 and 2, plus a comment spelling out down, up and move. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can use those constants directly and drop the decoding part of the comment. I keep the note that any other action only updates lastX and lastY.

Because the constants have the same values, behaviour does not change. The switches still use getAction() and not getActionMasked(). Pointer events may still fall outside these cases, and I leave that alone. I'll use the names in both files so they stay consistent. For tests, the existing swipe cases should cover it: tapping the button on an open item reports it, tapping elsewhere closes it, and the snap-open threshold behaves as before.